In the auction publishing screen and the related publish and edit screens, two values are kept in `UserStatusManager` fields whose names say something else. The shop carriage (shipping fee) is kept in a field named `balance`. The uploaded video URL is kept in a field named `nickname`. Anyone reading the code would expect these fields to hold the account balance and the user's nickname. That makes the code misleading, and it is easy to break it or clobber a value by mistake. The fields should be named after what they actually hold, and behaviour should stay the same.

In this auction publishing activity, `initData` fills `et_carriage` from `UserStatusManager.balance`. The video code uses `UserStatusManager.nickname` as the uploaded video URL in four places: the player click passes it to `startPlayer`, deleting position 0 while `isPostVideo` is set clears it, recording a new video clears it before `showRecordPage`, and `publishAuction` sends it as `videoUrl`. The problem is that these are shared static fields used for purposes their names don't describe. If anything ever writes a real balance or nickname into them, the carriage or video URL would be silently corrupted, and the reverse also holds.

I am splitting them into purpose-named fields: `shopCarriage` for the freight value and `uploadedVideoUrl` for the video URL. I could instead add comments beside the existing uses, but that leaves the collision risk in place. The self-play publish, self-play edit, auction edit and goods edit screens read and write the same fields, so every one of them has to move together. That includes `onActivityResult` after `CarriageSetActivity`, the "0.00"/"0" visibility checks, the `onDestroy` reset, and the handlers that copy the URL into `videoUrl`. Whatever code writes these values (the carriage settings screen, the video upload callback, probably a login or shop-info loader) still needs a look and must write to the new fields, or readers will see empty strings.

A test should pin down three things. A carriage set on the settings screen appears on the publish screens. An uploaded video's URL is the one sent as `videoUrl`. Deleting the video sends an empty `videoUrl`.